When someone taps a download notification after the app's process has been killed, the downloads screen opens with no in-memory state from the earlier run. It should still list the finished downloads saved by that run. Opening one should show the file's catalogue details, such as the hosting name and download count, taken from the locally cached record. Nothing checks this restart path today, so it could break unnoticed. The wanted outcome is a regression test proving that a stored, finished download appears in the list and that its details come from the cache.

The existing list tests build their downloads within the same session, through helpers like openDownload. That path leaves the adapter and the catalogue data warm in memory. It says nothing about a cold start, where only the database and the files on disk survive and the activity is launched by a plain intent such as a notification tap.

To model that cold start, I want to seed only what a previous run would have persisted. The catalogue entry goes in as a FileData record stored with saveMap on the application's FileDatabase: d_id 1001, name song.mp3, hosting_name "direct link", type 2, downloads 15. The finished download goes in as a DownloadItem stored with saveFile, marked done, with size 1024, pointing at the audio folder from Preferences.getAudioPath. I also write a real 1024-byte file there. The listing probably checks that the file exists, and I don't want the test to fail for that reason rather than the one under test. I deliberately avoid the openDownload helper, because it would prime the in-memory state and hide the very gap this test covers.

Then I build ActivityDownload with a bare intent, the way a notification would launch it. The test should pin down two things. First, the list holds exactly "song.mp3". Second, after an item click and idle, the fragment tagged "download_detail" shows "direct link" in the hosting field and "15" in the downloads field. Those two values come only from the cached record, so they prove the lookup by id 1001 against the database. If the production side doesn't yet join the stored row to its cached record on a cold start, it will need a look. The new imports for FileData, FileDatabase, FileEntry and Date support the seeding.